The helper that finds the undispatched completion when a continuation resumes is written in terms of opaque names (ca0, kg0, ze3, dv.i, n). Its doc comment repeats those names, so it is hard to review or keep correct. The helper should be readable in its own terms, and the resume path that calls it should keep working.

Right now undispatchedCompletion only does anything when the frame is a ca0 and context.n(dv.i) is non-null. It then climbs through c() until it meets a kg0 or the chain runs out. The first ze3 it hits becomes the completion, and q0 is called on it. Going by its role, ca0 is the coroutine stack frame, kg0 is a dispatched receiver job, ze3 is the undispatched coroutine, dv.i is the undispatched marker in the context, and n is the context lookup. I want to rename them to CoroutineStackFrame, ReceiverJob, UndispatchedCoroutine, UndispatchedMarker.INSTANCE and resolve, and rewrite the comment to match. The loop logic stays exactly as it is.

The resume path in the other file now reaches the same helper by calling CatalogHelpers.undispatchedCompletion, only when oldValue is not NO_CONTEXT, and no longer goes through SharedCalls.undispatchedFor. The types behind the new names, and any other callers, still need a look so that everything compiles.

Tests should pin down three cases: a null return when the marker is absent, a stop at a ReceiverJob, and return of the first UndispatchedCoroutine found with q0 called on it.